ItemWrapper builds its title, subtitle and action state holders through opaque numbered initializer objects, and one lazy value is created and then thrown away. Each holder should plainly start as an empty observable, the same way the other view models now build theirs, so the class is readable on its own.

Right now the constructor passes each Lazy a helper (CaseInitializer, SwitchInitializer, SelectorInitializer, or ItemWrapperInitializer, which serves two of them) with `this` and an integer selector. Nothing in the class says what those produce, so a reader has to chase a dispatch on a number elsewhere. The holders are probably plain ObservableField instances. The call with IndexedInitializer is never stored, and a Lazy that nobody holds can never be read, so dropping it changes nothing. I'll use `LazyKt.lazy(ObservableField::new)` for all five fields. That matches AuthViewModel, ContextualDataStore and the new view models, and it removes the numeric coupling. Keeping the helper classes with clearer names would still leave the indirection.

I still need to check that none of those initializers pre-fills a value or reads from `source` or `selected`. If one does, an empty field would change what the UI shows. The `enabled` copy stays as it is. Once this is done, the helper classes may have no callers left, which needs a look. A test should check that each getter returns an ObservableField that starts empty, returns the same instance on repeated access, and is distinct across the fields.